The home-columns tests carry two near-identical helpers for finding the row of a list that shows a given text. One stops at an AdapterView parent and the other at a RecyclerView parent; otherwise they walk the view tree in exactly the same way. Any fix or tweak to how a row is located has to be made twice, and the two copies can quietly drift apart. I want a single way to find a list row by its text that works for both kinds of list. The tests should keep clicking the same rows they click today.

At the moment `rowWithText(root, text)` gathers every TextView under root with `views`. For each one that matches the text and is shown, it climbs the parents until it hits one that is an `android.widget.AdapterView`. It returns the child directly under that list, and it returns null if nothing matches. `rowOfRecycler(root, text)` does the same climb but checks for `android.support.v7.widget.RecyclerView`. The loop, the `isShown()` filter and the fall-through null are the same in both. Only the stopping type differs, so this is plain duplication rather than two different behaviours.

The smallest way to merge them is to make the stopping type a parameter. I'll give `rowWithText` a third argument, `Class<? extends android.view.ViewGroup> list`. Both `instanceof` checks become `list.isInstance(...)`, once in the while condition and once in the final check. Both AdapterView and RecyclerView are ViewGroups, so that bound accepts both and rejects arbitrary classes by mistake. I did consider keeping the two-argument overload with AdapterView as the default. I'd rather have every call site name its list type. It costs little, and it keeps a future caller from silently getting the AdapterView behaviour when the text sits in a RecyclerView. Then `rowOfRecycler` goes away entirely.

Every caller has to change. The search-results click passes `android.widget.AdapterView.class` and keeps what it did before. So does the home-page click on "专题：城市更新进行时", which also keeps its existing fallback when the row has no click listener. The recommend-fragment click on "精选轮播" now calls `rowWithText` with `android.support.v7.widget.RecyclerView.class`. The javadoc should say the helper finds the row of a list of the given type.

There is one edge case to keep in mind. With `isInstance`, a subclass of the given type also counts as the stopping parent. That matches the old `instanceof` semantics, so nested or custom lists behave as before. The climb still stops at the nearest matching ancestor, not the outermost. When no ancestor matches, the loop runs until the parent is no longer a View, and the method moves on to the next matching TextView. After all candidates it still returns null, so a caller gets a null-pointer failure, the same as today. Passing `ViewGroup.class` itself would return the matching TextView itself, since its immediate parent already counts as the stopping list. Nobody does that, but it explains why the parameter name says list.

This change only touches tests, so the check is that the affected tests behave exactly as they did. The column search still opens `HomeColumnNewsListActivity`. The special-topic row still leads to its detail texts. "精选轮播" still starts `NewsDetailService.NewsDetailActivity`. If any of these now fails, or returns a different row, the parameter was passed or checked wrong.